The test for the fancy-font card in MainActivityTest repeats the same "tap, expect ad log, expect screen" steps that the other ad-gated card tests share. It should reuse that common check, so every ad-then-open test stays consistent. It also still has to verify the page link it passes along.

MainActivityTest has a helper, assertOpensAfterAd, that taps a card, checks that "Ad shown successfully." was logged once, and asserts the resulting intent targets the expected screen. It returns nothing. So fancyFontCardShowsAdThenOpensFancyPage cannot use it, because that test also needs the intent to check that the "link" extra equals FANCY_PAGE. It inlines all three steps by hand, and they could drift from the helper.

The smallest fix is to have the helper return the Intent it already builds. Existing callers that ignore the result keep working unchanged. The fancy-font test can then call the helper and check the extra on the returned intent. I prefer this to writing a second helper that also takes the expected link, because other cards may pass different extras. Handing back the intent keeps the helper general. The assertions are the same before and after: one ad log, the right component class, and the FANCY_PAGE link, so the test still pins the same behaviour.